When a camera photo is downloaded to the phone a second time, or otherwise written again at a path the database already holds, the phone gallery shows it as a second item. A file saved again at the same path should stay a single entry, so that each date group in the phone tab still counts it once.

Right now, `add(fileDate, file, group)` always finds or creates the date for the group's category and inserts a new group and media file row. The index-taking overload behaves the same way: if the parent group loads, it attaches the file to `groupIndex`, and if it doesn't, it falls back to `add`. Neither checks whether a `MediaFile` with that path already exists, so downloading the same photo twice inserts a duplicate row under the date. I'll add a private `isHeld(file, group)` that looks up one `MediaFile` by `MediaFileDao.Properties.Path`. If it finds one, it copies that row's group id onto the incoming file and into `group.setIndex`, so callers that read those objects see the existing group, and it reports true. Both entry points then return early. In the overload the check goes after the parent-null fallback, since `add` does its own check. Checking at the database layer covers every write path, including downloading and levelling, and saves adding guards in each caller.

Matching is by exact path string only, so the same file saved under a different path still counts as new. The test should download twice and assert that every date label on the phone page ends in " (1)" and that there are still two labels.